The restaurant details view model no longer fits the code around it. Restaurant loading, review paging and tab selection now live in extension functions that read and write the view model's state directly. The view model still hides that state behind private, underscore-named flows, launches coroutine classes that no longer exist, and uses the old availability, app-bar, dialog-event and session-repository types. The screen needs to build and behave as it does today against the current types. Separately, the search "loading" start and end markers get dropped while the screen is collecting, and they should reach it reliably.

Today the view model keeps its state in private backing flows (`_restaurantState`, `_rows`, `_reviewsState`, `_state`, `_navigateTo` and so on). Its event handler launches `LoadRestaurantCoroutine`, `LoadReviewsCoroutine` and `SelectTabCoroutine` objects. `loadRestaurant` is now a suspend extension on `RestaurantDetailsViewModel` in the `app.restaurant.details` package. It reads `restaurantState`, `events` and `pageInfo` and assigns `cart`, and that cannot work against private members of a class in another package. The reviews and tab-selection paths are probably the same. So the state has to be public under the names those functions use: `restaurantState`, `rows`, `categories`, `cartItems`, `pageInfo`, `filters`, `favoriteState`, `uiState`, `listEvents`, `menu`, `searchActive`, `hasNextPage`, `scrollToIndex`, `searchQuery`, `loading` and a nullable `cart` of type `RestaurantPageRequest`. I also make the three repositories plain vals.

I could instead keep the fields private and add accessors, or pull the three functions back into the class. Accessors would double the member count for no behavioural gain. Moving the functions inverts a split the rest of the module already follows. Renaming and exposing the members keeps the change to wiring. A few fields get `@JvmField`, probably for Java callers that read them as fields; that still needs a check. The launches become plain lambdas calling the extensions.

The type moves come next. Availability now comes from `currentState`, a `RestaurantState`. ACTIVE returns true, CLOSED emits `RestaurantClosed` and BUSY emits `RestaurantBusy`. With no restaurant loaded, the method still returns false and emits nothing. The `when` is a statement on an enum, so I need to confirm `RestaurantState` has exactly these three values, or it won't be exhaustive. The app-bar state is now an enum with IDLE, EXPANDED and COLLAPSED. Only EXPANDED takes the expanded branch; IDLE and COLLAPSED take the else branch. `ListState` has no generated `copy`, so I add an extension with defaulted parameters so the existing `copy(expanded = …)` call sites stay readable. The error event for id 0 becomes `RestaurantLoadFailed(null, RestaurantDetailsActions(this, 3) as () -> Unit)`, matching what `loadRestaurant` sends on failure. That cast is unchecked, so I need to confirm `RestaurantDetailsActions` really is a zero-arg function type.

The dropped markers come from `tryEmit` on a `MutableSharedFlow` created with no buffer. Once the screen subscribes, `tryEmit` has nowhere to put the value and returns false, so `SearchLoading(true)` and `SearchLoading(false)` are lost. I could switch to `emit`, but that would make `buildRows` and `submitSearch` suspending, and they are called synchronously from the event handler. Giving `listEvents` an `extraBufferCapacity` of 64 lets `tryEmit` succeed without changing call sites. A rebuild emits only two markers, so 64 leaves plenty of room.

Edge cases I need to keep unchanged. Id 0 sends the error event and returns before touching the query. A repeat of the already-shown id is ignored. Otherwise `searchQuery` is cleared to "" before the load starts. `LoadMoreReviews` launches only while `hasNextPage` is true and `loading` is false. Nothing in the view model sets `loading` now, so the reviews extension probably has to, and I should check that. While `cart` is null, `loadReviews` does nothing, so reviews cannot load before a restaurant has.

Tests should pin down these behaviours. A collector on `listEvents` should receive `SearchLoading(true)` then `SearchLoading(false)` around a search, with `rows` and `categories` already set when the false arrives. `checkAvailability` should give the right result and dialog event for each `RestaurantState`, and false with no event when nothing is loaded. Id 0 should produce the load-failed event. A second `ViewCreated` for the same id should not reload. An app-bar EXPANDED event should set `searchVisible` only on tab 0.